Comparing two PostCard instances throws a NullPointerException when the first card's feedTitle is null, for example for a post that has no feed title. Equality should handle a missing feed title like any other value, so list diffing and comparisons don't crash.

PostCard.equals compares post and ownerName through Objects2.equal, which probably tolerates nulls. feedTitle, though, is compared with this.feedTitle.equals(that.feedTitle), which dereferences the receiver directly. So when this.feedTitle is null, equals throws instead of returning a result. When only that.feedTitle is null, it probably just returns false, as String.equals would. feedTitle evidently can be absent, or the other nullable-looking fields wouldn't already use the null-tolerant helper.

The fix is to compare feedTitle through Objects2.equal as well, matching post and ownerName. Two null titles then count as equal, and a null paired with a value counts as unequal. I'm leaving photos and likeNames on direct equals. Their nullability still needs a look, but I'm not changing them here. hashCode should be checked so that it also copes with a null feedTitle and stays consistent with equals. A test should pin down both-null equality, the one-null case in each direction, and non-null matching titles.